The class that computes ride metrics hard-codes the 30-second window as a bare 30000 in many places: rolling 30-second averages for power, left/right balance, pedal smoothness (left, right, combined) and torque effectiveness, plus the timer threshold before normalized power is computed. A reader has to guess that 30000 means milliseconds, and changing or auditing the window means hunting down every copy. Please make all of these use the project's shared name for a thirty-second duration, so they read clearly and stay consistent. Computed values must not change.

Today each metric setter follows the same pattern. When the instantaneous reading (mPower, mLeftRightBalance, mLeftPedalSmoothness and so on) is NaN, the 30-second field is set to NaN. Otherwise it is filled by a PowerUtilities averaging helper called with 30000, System.currentTimeMillis() and the matching data list. setNormalizedPower also only does its work once mTotalTimerTime is at least 30000. That makes eight places where the same literal means "thirty seconds in milliseconds," with nothing at the call sites to say so.

The problem is readability and consistency, not behaviour. The field names already end in 30Sec, but the number itself carries no unit. Nothing ties the averaging window to the normalized-power threshold either, even though they are meant to be the same span. The project's Constants class already has THIRTY_SECONDS, and this class already refers to Constants, so using it names the unit and the intent in one place.

I could instead add a private static final in this class, or give each metric its own window constant. A local constant would duplicate something the project already defines. Per-metric constants suggest the windows might differ, which they are not meant to. The shared constant is the simplest choice and matches how the rest of the code probably names durations. I am only swapping the literal. I leave the NaN handling, the use of System.currentTimeMillis() and the data lists as they are.

The key check is that Constants.THIRTY_SECONDS really equals 30000 and is in milliseconds. If it were in seconds, or any other value, every 30-second average would quietly use a far shorter window and normalized power would start almost at once. I also need to look at its declared type. The averaging helpers take some numeric window argument, and mTotalTimerTime is compared with >=. An int or long constant works in both places, but a narrower or floating type could change overload resolution or need a cast. Since this is the only file changing, the constant must already exist and compile against these signatures. I will still read its declaration rather than assume.

No other code has to change for this. The PowerUtilities signatures and the data lists stay the same. While editing I will scan the class for any other stray 30000 that means the same window, so none is missed. I will not touch numbers that only happen to be close, or unrelated time spans.

Tests should show the results are unchanged. Feeding a fixed series of power samples should give the same mPower30Sec as before, and likewise for balance, all three pedal smoothness values and both torque effectiveness values. A NaN reading must still give a NaN 30-second value. For normalized power, the boundary matters most. With mTotalTimerTime just below thirty seconds, nothing should be computed. At exactly thirty seconds the >= branch must run, so the threshold stays inclusive.